The data-binding classes for our layouts, starting with DialogMoreActionsBinding, refer to layout ids through an `R$layout` import that does not resolve as a normal Java type name. Those files should compile from source and still inflate the same layouts.

DialogMoreActionsBinding.inflate passes `R$layout.dialog_more_actions` to `ViewDataBinding.inflateInternal`, backed by an import of `com.lannotix.core.R$layout`. In Java source, `layout` is a nested class of `R`, so its name is `R.layout`. The `$` form is unclear and does not name a type that source code can import. That breaks compilation, and the same pattern appears in the chat, wallet, teltezo, phoenix, featurediscovery and mobile bindings.

I will drop the import and write `com.lannotix.core.R.layout.dialog_more_actions` fully qualified. Importing `R` would also work. The fully qualified form probably avoids a clash with another `R` in the binding's own package and makes it clear which module's resources are used. Nothing else in the method changes: the generic call, the arguments and the component handling stay as they are. The other bindings need the same edit, each using its own module's `R`. A test should confirm that the module compiles and that `inflate` returns a binding for dialog_more_actions.